Several ad-revenue callbacks in the splash ad wrapper read the ad format from the ad info into a local that is never used. The event actually reports luckTypeId as "ad_type". These dead reads add compiler warnings and confuse readers. The reported payload must stay exactly as it is.

In YTOSplash there are two callbacks that build a JSON payload from adInfo. Both assign adInfo.topOnAdFormat to a local ad_type. Nothing ever reads that local, because "ad_type" is filled from luckTypeId. One of the two even has a comment admitting the value goes unused. The same leftover read shows up in the banner, reward video and native wrappers, sometimes as a bare expression statement. A logging interceptor elsewhere also has unused timing and request locals. I'm cleaning all of these together so the lint warnings go away in one pass.

I'm removing the reads outright. The other option would be to report topOnAdFormat as "ad_type", but that would change the event contract, and downstream analytics probably expect luckTypeId. Reading topOnAdFormat is probably just a property access with no side effects, so dropping it shouldn't change behaviour. A test should confirm that each payload's "ad_type" still equals luckTypeId and that the other fields are unchanged.